The paged-list response beans, LuckDrawListBean among them, carry public setters that nothing needs, since the objects are only filled from server JSON and then read. Trim them to read-only getters so these models are smaller, clearer, and cannot be changed after parsing.

LuckDrawListBean right now pairs every field with a getter and a setter: code at the top level, page_total and info in the nested data bean, and time and validity in InfoBean. The setters are boilerplate. These beans are probably filled by a JSON library that writes fields directly, not through setters, and the UI only reads them. I am removing setCode, setPage_total, setInfo, setTime and setValidity and keeping all the getters. The same trim applies to the sibling list beans (InfoListBean, CoinDetailsListBean, PostListBean, PutForwardListBean, MyFollowListBean, GameFreePageListBean) so they stay consistent, except that GameFreePageListBean also loses its message field and getMessage.

The main risk is a caller that still uses one of these setters, for example code that builds a fake entry or patches an item's status locally. I need to search the project before removing them. I also need to confirm that the JSON parser does not rely on setters, since a setter-based mapper would silently leave fields null. A parsing test should deserialize a sample luck-draw response and check that code, page_total, info, time and validity come through intact.